The older app's main screen no longer compiles: it still uses the pre-AndroidX RecyclerView and reads the device UUID from a helper that now lives in the shared base library. It needs to build again so its launch can be tested. The loading spinner should also reliably show when the screen opens, whatever the layout's default is.

MainActivity imports RecyclerView from android.support.v7.widget and DeviceUuidFactory from the app's own util package. The project is moving to AndroidX, and the device helpers (DeviceUuidFactory, DeviceUtil) are moving into com.ixrotro.base.util. MainPersenter and ShowDevice switch to that package too. Both of the current imports in this class will probably stop resolving. The fix is to point the imports at androidx.recyclerview.widget.RecyclerView and com.ixrotro.base.util.DeviceUuidFactory. Keeping copies under the old package would only leave two UUID sources that could drift apart. The other imports still need a check for leftover support-library or util references.

In initView, mLoading is looked up and a rotation ObjectAnimator is built on it, but its visibility is never set there. Whether it shows depends on the layout default. I'll set it to View.VISIBLE so the spinner shows while the page loads. I still need to check that the code that hides it once the page finishes still runs afterwards. A Robolectric test that starts MainActivity through its intent should pin down two things. The loaded URL should carry the uuid from DeviceUuidFactory.getUuid(). The loading view should be visible right after startup.